The name PushMessage2 for the stored push message type says nothing about what it is, and it is easily confused with the incoming PushMessage model. I want it renamed to something that says it is the saved, id-bearing, read-tracked message, so code is easier to read.

The database layer turns an incoming PushMessage into a saved row and hands back a PushMessage2 with its new id and a read flag. That object moves through NotificationHelper as the "push_message" intent extra, through NotificationEvent on the EventBus, into the forum adapter and view holder, and back into markRead in RouteActivity and PostMessagesActivity. The "2" suffix hides that difference, so I am renaming the class to StoredPushMessage. This is a pure rename rather than a merge with PushMessage, because the two shapes really differ. Local names such as message2 and pushMessage2 become plain message.

The extra key "push_message", the table and its columns all stay as they are, so saved rows are unaffected. One thing is probably worth a look: a notification posted before an upgrade may carry the parcel under the old class name, and RouteActivity could fail to read it. The currentUser field in PostsListAdapter using this type is odd, and I only retype it for now. A test should check that a saved message's id round-trips through the intent extra and that markRead still sets it read.